Logging in currently puts the user name and password into the request URL sent to the server's getLiveData.php. URLs get written to server logs and other places, so the password should travel in the request body instead, with only the operation name left in the URL. Other operations should keep working exactly as they do now. Also, when login fails, because the request errors out or the answer can't be parsed, the user sees nothing. They should get a clear "Login failed, please try again" message so they know to retry.

Right now `send` builds a URL from the server base plus getLiveData.php, appends `operation`, then appends every name/value pair in `parameters` as a query parameter. `checkLogin` passes `user` and `pass` through `parameters`, so both end up in the URL. Its error listener is `nothingToUndo`, and a `JSONException` while reading the answer is only printed. In either failure the login screen gives the user no feedback.

I want a second set of pairs that goes into the request body. I'll give `send` an extra `body` array and override `getParams()` on the `StringRequest` to fill a `HashMap` from those pairs. I'll keep the old four-argument `send` as an overload that passes an empty body, so every other operation's call site stays untouched. `checkLogin` then passes an empty `parameters` array and moves `user`/`pass` into `body`. I'm not putting everything in the body, because the DataStorage status handling and the other operations rely on the existing URL pattern, and only the credentials need moving. Volley only sends `getParams()` for body-carrying methods, so I need to check that this request is already built as a POST. The server side of getLiveData.php probably also needs a look, to make sure checkLogin reads `user` and `pass` from the POST data and not from the query string.

For feedback, I'll show a long Toast with "Login failed, please try again" in the `JSONException` catch. I'll also replace `nothingToUndo` with an error listener that shows the same Toast. `send` still logs the error before handing it on. The body loop steps by two like the URL loop does, so callers must pass pairs. An empty body simply yields an empty map.

The login test should pin down the main point. I'll attach a request event listener to `AppController`'s queue and record each request URL. Then I'll log in as admin/admin123 with remember on, and assert four things: at least one URL was recorded, and none of them contains the password. The dashboard still opens, and DataStorage still remembers "admin123". That proves the server accepted the credentials from the body and that nothing else regressed.